The main activity's fields are being renamed: its dialog, network flag, amount, purchase intent and context. The network-check handler still uses the old names, so the build breaks. It needs to follow the new names and keep the same flow: dismiss the dialog, then either open the purchase screen or show the no-internet toast.

Today `handleMessage` dismisses `loadingDialog` in every case. If `internetAvailable` is true, it puts `apiAmount` into `apiIntent` under the key "apiAm" and starts that activity. Otherwise it shows a toast with `R.string.no_internet_connection` through `mainActivity.context`. The main activity now exposes these as `paymentDialog`, `internetReachable`, `savedNumbers`, `buyIntent` and `mainContext`. Sibling helpers such as `InternetCheckThread` and the dialog listeners are moving to the same names, and the thread now notifies `networkHandler`.

I only rename the references and leave the logic alone. Keeping old-name aliases on the activity would give one field two names. The extra key "apiAm" stays as it is, because the receiving activity probably reads that exact key. I also update the comments to the new names. `savedNumbers` is an unclear name for what the comment calls an amount, but I keep it as the activity defines it. A test should cover both branches. When the flag is true, the dialog is dismissed and the intent starts carrying the "apiAm" extra. When it is false, the dialog is dismissed, the toast appears, and no activity starts.